The invoice event coroutine lambda is written against the names UnitValue and ContinuationRef instead of Kotlin's own kotlin.Unit and kotlin.coroutines.Continuation. From Java these names probably cannot resolve to the real runtime types. That leaves the class out of step with the rest of the codebase, which is moving to the real types. I want this lambda to use the genuine Kotlin Unit and Continuation types throughout, so that it compiles and behaves as an ordinary suspend lambda. Event handling should not change.

InvoiceSuspendLambda is a two-argument suspend lambda. Its constructor takes a ContinuationRef and passes it to super(2, continuation). create builds a fresh instance, stores the incoming event in value and returns it typed as ContinuationRef. invoke casts its arguments, calls create, and starts the result with invokeSuspend(UnitValue.INSTANCE). invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure, reads the InvoiceEvent back from value, and holds UnitValue.INSTANCE as its unit before choosing a view model action. The trouble is that UnitValue and ContinuationRef are probably only Kotlin typealiases for Unit and Continuation. Java code cannot see typealiases, and an extension property such as INSTANCE on Unit does not help a Java caller either.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and use them directly. That covers the constructor parameter, the signature and return type of create, the cast in invoke, the start value, and the local unit in invokeSuspend. Unit.INSTANCE is the real static singleton, so any identity comparison or return of unit behaves as before. The other option is to keep the aliases and add Java-visible classes under those names. I reject that because it would make a second Unit object, and an identity check against the real Unit would then fail.

I still need to check that SuspendLambdaBase accepts a Continuation in its constructor and declares create with a matching signature, so the @Override still holds. I also need to check that no other code in this class mentions the old names. The sibling lambdas and flows are getting the same conversion. A test should invoke the lambda with, for example, a PreviewPdfAction event. It should check that the matching action reaches the view model and that the call returns Unit.INSTANCE itself. It should also check that two invocations get separate instances with their own value.